The splash screen still launches its next screen through the old ActivityUtil helper in com.evvenix.support.component.util. That helper is being retired in favour of ActivityLauncher, and the guide screens are moving over to it. The splash screen needs to follow so the codebase no longer depends on ActivityUtil.

SplashActivity's delayed runnable checks guideShown. If it is true, it starts MainActivity; otherwise it starts GuideGameActivy. In both branches it calls ActivityUtil.startActivity(SplashActivity.this, ...) and then finish(). The guide screens (GuideAttentionActivity, GuideGameActivy) are switching to ActivityLauncher.startActivity with the same context-plus-class arguments. Here I only need to change the import and the two call sites. The branching, the finish() calls and the guideShown decision stay as they are. I am not adding a local wrapper, because a direct swap keeps every caller on the same helper.

I still need to check that ActivityLauncher.startActivity accepts an Activity and a Class and launches the same way ActivityUtil did, for example whether it adds any intent flags. I also need to search for any remaining ActivityUtil imports elsewhere before that class can go. A quick check should confirm two things. When the GUIDE_KEY preference is unset, the splash screen opens GuideGameActivy. Once GuideAttentionActivity has set it to true, the splash screen opens MainActivity.